The WiFi Aware platform class that talks to the native layer is being rewritten in Kotlin, in the same package as the shared constants, and made internal. That way the platform internals and the native FFI types stop leaking into the SDK's public API. The publisher still calls that class through Java-style getters and setters and passes scope ids as the old type, so it will not build against the new class. The publisher needs to keep working against it with unchanged behaviour, and it should not be exposed publicly either.

Today WifiAwarePublisher is a public class that reaches into its platform object through getter and setter calls. It uses getHandler() to post advertising state changes and getCharacteristics() to decide on instant communication mode. It calls getRecentErrorDurationMs() when pruning recentErrors in errorCount(). It uses setReschedule, getTerm and setRole on the node-elect state when handling let_me_connect. It also hands the raw scope id to serverNetworkScopeIdAdded and serverNetworkScopeIdRemoved.

The platform class is now Kotlin and internal, and it exposes its state as properties, for example `internal var characteristics: Characteristics?`. From Kotlin, those are read as `platform.characteristics` and `platform.handler`, not through explicit getters. The publisher probably takes the platform as a constructor parameter. Kotlin rejects a public class whose public constructor exposes an internal type. So the publisher has to become internal too. That is the simplest fit, since nothing outside the module should construct it. I will still check whether any other module or public API refers to it.

The mechanical part is switching each accessor to property syntax. The nullable handler keeps its `?.post`, so a null handler still skips the posted update, which matches the existing comment. The characteristics null check via `?.isInstantCommunicationModeSupported == true` stays the same, still gated on Tiramisu. In the let_me_connect path, `state.reschedule = true` must still run before the term comparison. That keeps ignored messages flagged for reschedule, as the comment there documents. The role assignment to NodeRole.Server() also stays unconditional after the connect_ok attempt. The errorCount comment names the accessor, so I will update it to the property name to stay accurate.

The scope-id calls are the one non-syntactic change. The Kotlin platform's serverNetworkScopeIdAdded and serverNetworkScopeIdRemoved appear to take a Long, while the publisher tracks scopeId as a narrower integer. Kotlin does not widen numbers implicitly, so I convert with toLong() at the three call sites: capabilities changed, lost and unavailable. Widening an Int to Long keeps the value, including the sign. A negative id would stay negative rather than be reinterpreted, which I believe matches what the native side expects, but it is worth a look. I prefer converting at the call site over changing scopeId's own type. That keeps the field consistent with where its value comes from and keeps this edit small.

Other places probably need the same treatment. The subscriber and any other callers of the platform likely use the same getters and setters and will need the same property-syntax and Long conversions. I need to check whether NodeElectState moved to Kotlin with real properties or still relies on Java bean-style accessors. Either way, Kotlin property syntax resolves, but the names must be reschedule, term and role. I also need to remove the Java version of the platform so the two definitions don't clash.

For tests, compiling the module is the first gate. Behaviourally, I want tests that check these points. A let_me_connect with a term strictly greater than the local one is accepted, while equal or lower is ignored, yet reschedule is set in every case. errorCount drops only entries older than recentErrorDurationMs and stops at the first newer one. Advertising state callbacks are posted through the handler and silently skipped when it is null. A scope id reported by capabilities reaches the platform unchanged as a Long, on both add and remove.